In the book-for-another-rider screen, the description field under the tag chips shows up only when the selected tag happens to be last in the list. If any unselected tag comes after the selected one, the field stays hidden even though the selected tag has a description. The field should appear whenever a selected tag carries a description, no matter where that tag sits in the list. The field's test tag also wrongly says it is the rider phone field, which confuses UI tests. It should identify the description field.

DescriptionTagSection keeps the field text in a remembered inputValue. Each TagItem writes into it through onDescriptionChange while it is being composed. A selected tag reports its descInputFieldValue and an unselected tag reports an empty string. The FlowRow composes tags in list order and every write overwrites the one before, so the last tag always wins. The existing comment gives the failing case itself: with A selected as "x" and B unselected, the value goes "x" then "" and the field stays hidden. So a selected tag only shows its description when it is last, which is the bug.

I could fix this in TagItem by having unselected tags stop reporting anything. But then deselecting everything would leave stale text from the last selected tag, because nothing would ever clear inputValue. I could also restructure things so the field value is computed from tags directly instead of being written during composition. That is cleaner, but it is a bigger change to how the section works than the bug needs. The smallest correct fix is to guard the write in the parent's lambda. A write goes through if the tag reporting it is selected, or if no tag in the list is selected. Selected tags then always win over unselected ones, and the clearing path still works when selection is empty. Because the lambda closes over tag and tags from the current composition, the check reads the same list the UI is showing.

Edge cases: if several tags are selected, the last selected one in list order decides the value. I should state that in the comment rather than leave it implied. If none are selected, every tag writes "" and the field hides as before. A selected tag with an empty description still writes "", and that write counts like any other selected tag's write. The tags.none check runs once per unselected tag per composition. That is linear for each call and harmless for a short chip list.

Beyond the logic, the file header, the inputValue comment, the FlowRow comment and the else-branch comment in TagItem all describe the old last-tag-wins behaviour, so they need rewording. The input field's testTag is "edtRiderPhone", a copy-paste leftover. It should become "edtRiderDescription". Any UI test that looks the field up by the old tag will need updating, so I should search for it. The field still uses a phone keyboard type, which looks odd too, but I'm leaving that alone here.

A test should compose the section with the first tag selected and carrying a description, followed by an unselected tag. It should assert that the field with tag "edtRiderDescription" is shown with that text. A second case with no selected tags should assert the field is hidden. A third with two selected tags should pin that the later one's description wins.